Several fields and getters on AdLoader are typed as plain Object: the position config, the position the loader belongs to, and the request params. Callers elsewhere, such as the chain's cached-loader lookup and the live-index position loader, need typed access: the config bean, the slot's position loader, and the cache token an ad is stored under. Today they would have to cast or keep parallel state. Give AdLoader properly typed accessors for these, and a way for the position loader to apply a rule match with its metrics.

Right now AdLoader keeps `config`, `position` and `adParams` as `Object`, and `getConfig()` and `getPosition()` return `Object`. There are two sources of truth for the slot: `getPosition()` returns the loose `position` field, while the loader also holds `positionLoader`. That invites drift. The chain code in AdChainNode.tryCachedLoader wants a cache token from the loader's params, and nothing typed provides one.

I'll retype `config` and `getConfig()` as `PositionConfigBean`. I'll drop the `position` field and have `getPosition()` return the existing `positionLoader` as `AdPositionLoader2`, so the slot lives in one place. For the params I'll add a small nested `AdParams` class with a `cacheToken` getter and setter, held in a final field that is created eagerly. That way callers never see null and can set the token directly. I'm not reaching for a generic map, because the only known use is the cache token and a typed holder keeps that explicit.

The position loader also needs to apply a match. Rather than expose `applyRuleMatch`'s shape, I'll add `applyMatch(RuleMatch, Object)`, which simply delegates to it. Any code that assigned `position` or `adParams`, or relied on the Object return types, needs updating. I still have to look for those writers across the project. A test should check three things: `getPosition()` returns the assigned position loader, the cache token set on `adParams` round-trips, and `applyMatch` behaves the same as `applyRuleMatch`.